The Mem configuration header generator casts each result of genUtil.getParameterValue to Boolean, even though the call already gets Boolean.class. Similar casts sit in the BSWMD and source generators. They add clutter, trigger redundant-cast warnings, and suggest that the lookup returns something loosely typed when it does not. Please remove these casts so the code reads cleanly. The generated output must stay exactly the same. That includes leaving a define out when its parameter is unconfigured, and emitting STD_ON or STD_OFF when it is set.

In the Mem header generator, the dev-error-detect and ECC trap section reads MemDevErrorDetect and MemDisableEccTrap from MemGeneralContainer. genUseNvm reads MemUseNvm and MemUseRamCode the same way. Each read goes through genUtil.getParameterValue with Boolean.class, and each result is cast to Boolean. Each value is then null-checked before anything goes into sharedParts, because a null value means the parameter is not configured and its define is skipped. The cast does nothing here. getParameterValue is probably generic in the class it is given, so it already returns a Boolean. The same pattern of casting an already-typed result shows up on findRadix(...).get(...), genUtil.getModule() and the Boolean-returning lambdas in the related generators.

I am only dropping the casts. I am not reworking the lookups. Switching the locals to primitive boolean might look tidier, but it would break the null-means-absent meaning. The comments in genUseNvm and the dev-error section say that an unconfigured parameter leaves its define out entirely. Unboxing a null would throw instead. So the locals stay Boolean, the null checks stay where they are, and unboxing still happens only inside `if (param...)` after the null test. A Boolean-to-Boolean cast never changed null handling, so removing it cannot change behaviour. The only real risk is compilation: if any getParameterValue overload returns Object, the assignment would stop compiling, and that is worth confirming in genUtil.

A test should generate the header with each of these four parameters set to true, set to false, and absent. It should check that the emitted defines are byte-for-byte what they are today: present with STD_ON or STD_OFF when set, and missing when unconfigured.